The core test suite still pins down login behaviour: phone and password input checks, the account kept in preferences, toasts, and the login and wrong-password answers from the server. Login is no longer one of the jobs these core tests are meant to guard, so those expectations should go. The core rules tests should cover only the card-period and request jobs, and the suite should still build and pass.

`CoreRulesTest` has a `loginInputChecks` case. It asserts how `ValidateUtils.isMobile` treats an 11-digit number, a 10-digit one, one with a leading "2", one ending in a letter, and null. It also checks `isOnlyStr` and `isNumeric`, which back the rule that a password made only of letters or only of digits is refused. That case is the file's only use of `ValidateUtils`, and the class comment names "login" as one of the jobs these rules support. Login is leaving the scope of these tests, and `ValidateUtils` probably goes or changes with it, so I drop the whole case and the import rather than trim single asserts. I also update the comment to name only the card-period and request jobs. The `DateUtils.isDate2Bigger` checks, including the null and non-date inputs, stay exactly as they are.

The same clean-up has to reach the other test classes. In `CoreAndroidTest` I remove the AppAccount/`PreferenceHelper` shared-prefs test and the `ToastUtils` test, and keep only the activity-stack test with its imports. In `ProtocolTest` I remove the `LoginDataProvider` login and wrong-password tests along with the `send` helper, which only they use. `expiredTokenAtStartLeadsToLogin` stays because it still uses `AppAccount` and `LoginActivity`. Other references to the dropped helpers still need a check so that nothing is left dangling. No new test is needed. What matters is that the remaining cases keep their current assertions and the suite compiles without the removed imports.